The find page has two problems. The banner image's asset stream is opened and never closed, so each load leaks a file handle. Fixed-topic exposure tracking is switched on when its condition holds but never switched off when it stops holding. That leaves stale exposure reporting active.

Right now the banner bitmap comes from `BitmapFactory.decodeStream(context?.assets?.open("banner.jpg"))`, so the InputStream from the asset manager is never closed. I'll open the stream and decode it inside `use`, which closes it even if decoding throws. When the context is null, the whole chain already yields a null `bitmapBanner`, as it does today. `setImageBitmap` and the recycle in onDestroy keep working with the result as before.

In the exposure block, the condition makes `mFixedTopicAdapter?.mExposureMap` entries call `configure(true)`, but no branch ever calls `configure(false)`. Once enabled, the trackers stay on after the condition turns false. I'm adding an else branch that walks the same entries and calls `configure(false)`, mirroring the existing loop rather than restructuring the condition. A test should check that toggling the condition flips every exposure item both ways, and that the banner still shows after the stream is closed.